The category picker in the subscribe dialog is wired to the wrong types. It only works when the active backend is a particular coroutine type rather than the Miniflux backend, so on a real Miniflux account the dialog probably closes straight away with the "Miniflux backend expected but was not active" error. The same class also depends on helpers, locks, jobs and response types that no longer line up with the feeds screen and the kotlinx coroutine types used elsewhere. I want categories to load from the Miniflux backend, with errors and messages going through the app's usual reporting.

Today `CategorySetupCoroutine` takes a `HostFragment` and casts `AppUtils.activeBackend(host)` to `BackgroundTaskCoroutine`. A null result shows a failure through `Logger2.failState` and dismisses the dialog. Otherwise it fetches the categories with `CoroutineHelpers.switchContext(IoScheduler.instance, BackendRequest(backend, null, 3))` and fills the dropdown. If that list is empty, it shows `R.string.no_categories_available` and dismisses. Any throwable is reported and the dialog is closed. The class also has an image fetch step typed on `HttpResponse` and a lifecycle wait built on `LaunchScope`, `SuspendLock` and `CancellableJob`.

The root problem is the cast. The active backend for category listing is the Miniflux one, and the code's own error text says so. A cast to an unrelated coroutine class will probably always yield null, so the user never sees categories. The host is really the feeds screen, so the constructor should take `FeedsFragment`. Nearby code in the project already talks to `FeedsFragment` and `AppUtils.activeBackend` for Miniflux subscriptions, which fits. Error and message display should go through `ContentType.showError` and `ContentType.showMessageRes`, the same route the neighbouring subscribe code uses, rather than a separate logger.

I'm moving to plain kotlinx types rather than keeping the local wrappers. Other coroutine code in the project already calls `withContext(Dispatchers.IO, …)` directly, and the wrappers only add a layer that can drift from the real API. So the IO hop becomes `withContext`, the lock becomes `Mutex`, the scope types become `CoroutineScope`, and the job in the `finally` block is cancelled as a `Job`. `Job.cancel` accepts a nullable cause, so `cancel(null)` keeps working. One point still needs a look. `BackendRequest` must really be usable as the suspend block for `withContext`. Elsewhere a `y61`-based block needs an explicit cast helper, so I should confirm `BackendRequest`'s type before relying on it.

In `fetchAndBuild` the response type becomes `ResponseHead`, consistently for both the incoming response and the cached one in `cacheResponseRef`. The null-body case uses `Failures.failState` instead of `illegalState`. The source passed to `FetchResult` on the network path becomes the buffer itself rather than a wrapped image source. I need to check that `FetchResult` accepts a buffer there, and that dropping the `fileSystem()` argument loses nothing the image pipeline needs. The cached-snapshot path stays as it is apart from the response type.

The edge cases I want to keep are these:
- A non-Miniflux or missing backend still reports an error and dismisses, then returns `Unit`.
- An empty category list still shows the no-categories message and dismisses.
- Any throwable, including one raised on the IO dispatcher, is caught, reported and the dialog dismissed.
- In `lifecycleWait`, a `DESTROYED` lifecycle returns at once without registering an observer.
- On any exit path, the `finally` block cancels the launched job and removes the observer.

Callers that build `CategorySetupCoroutine` must now pass a `FeedsFragment`. Anything calling `lifecycleWait` must pass a `CoroutineScope` and a block typed on it.

Tests should pin down the dialog behaviour. With a Miniflux backend returning categories, the dropdown is filled and the dialog stays open. With no Miniflux backend, the error is shown and the dialog dismissed. With an empty list, `no_categories_available` is shown. When the backend request throws, the error is shown and the dialog dismissed. For `lifecycleWait`, a test should show that cancelling the waiting coroutine cancels the job and removes the observer.